The logging settings screen's presenter still reaches into its fragment through short, unclear method names: for the activity, resources, context, layout inflater and localized strings. The rest of the UI is moving to the standard fragment lifecycle and accessor names, and this presenter needs to follow so it builds against the same fragment API and reads plainly. Separately, when a special mode is reconfigured, the stored measurement period is narrowed to a whole number before it reaches the data set. It should pass through unchanged so fractional periods are not lost.

Today the presenter builds the logging settings UI by casting its view to LoggingSettingsFragment and calling j(), D(), n(), v() and H() on it. From how the results are used, these seem to be the activity, the Resources, the Context, a LayoutInflater and a string lookup. It bails out when the activity is null. Otherwise it clears the sensor list and its bookkeeping collections, reads the separator thickness, and inflates a sensor row for each channel whose channel is non-null and not hidden. Under each row it inflates one mode view per sample and labels it with the localized "mode" string plus j + 1. The other fragments are switching to onCreateView, onViewCreated, onResume and friends, and to getContext() and getResources(). That suggests the short names are going away on BaseFragment, so this presenter probably stops compiling against them.

I want the plain Fragment accessors here: getActivity(), getResources(), getContext(), getLayoutInflater() and getString(). I could add thin wrappers on LoggingSettingsFragment with the old names, but that keeps the unclear vocabulary alive in one corner while the rest of the code drops it. Calling the framework methods directly matches what the sibling fragments now do. The null check on the activity stays as the guard, and the getContext() call sits inside it, so it should not see a null context in the normal attached case.

The second issue is the period. In both the special-mode reconfigure path and the path that also writes the two bytes 10, 0 through routeWrite, deviceManager.lastValue is held in an int local before dataSet.configure(entries, period) is called. The narrowing suggests lastValue and probably the configure parameter are now double. I will still check both declarations before relying on that. If they are double, the int local fails to compile. Declaring the local as double keeps the value exact. I am leaving the order of configure and the write alone.

Beyond this file, LoggingSettingsFragment has to extend the base that exposes the standard API. Any other presenter or helper that still calls the short names will need the same treatment, and that needs a look across the project. ModeClickListener receives the fragment too, so I should check whether it uses any of the old accessors.

A test should check a few things. With a mux of visible and hidden channels, only the visible ones produce sensor rows. Each row gets getSampleCount() mode views, labelled with the localized prefix and 1-based numbers. With no activity, nothing is cleared or rebuilt. Finally, a non-integer lastValue reaches configure unchanged in both special-mode paths.